Across the app, the code that guards unset properties and null values calls a helper with an unclear name, n9.a_2, through one-letter methods such as S, m, j and n. Someone reading the ad setup in AdSource, or AdManager, the picker and wallpaper listeners, or the AppLovin app-open ad, cannot tell what each call checks or what it throws without digging into that helper. Every one of these call sites should instead use the standard Kotlin runtime checks under their descriptive names. Runtime behaviour must not change, so that an unset rewarded, openApp, banner, nativeAd or nativeAdBanner provider still fails in the same way and reports the property's name.

AdSource registers one instance per ad slot whose rotation list names this source. For rewarded, openApp, banner, nativeAd and nativeAdBanner it reads the provider field from adManager twice. The first read adds an instance to the shower or trigger's rotator, and the second sets the rotator's source order from the matching adRotation list. Before each use it checks the field for null. When the field is null it calls n9.a_2.S with the property name and then does `throw null`. The pattern only makes sense if S always throws, and the AdManager doc comment says as much: the method "ends with a throw, so it never returns null". The name S says none of that, so the call site does not show its own meaning.

What I want is for every such call to name what it does. In Kotlin's runtime that is Intrinsics.throwUninitializedPropertyAccessException(name) for the unset-property case. The other helpers map the same way: n to checkNotNullParameter, m to checkNotNullExpressionValue and j to checkNotNull. In AdSource only the S form appears, ten times, two per slot, so this file needs those ten replacements and the kotlin.jvm.internal.Intrinsics import.

I also considered wrapping the checks in a small local helper, or folding the repeated null check into a getter on AdManager. AdManager already has getters of that shape for adSettings, interstitial and nativeAdExit. But a new wrapper would just be another name for readers to look up. Reshaping the slot code would also change more than the readability problem calls for. Calling the Kotlin intrinsics directly keeps the control flow exactly as it is, trailing `throw null` included. That matches how the same checks read elsewhere in the codebase, such as AdManager, AppOpenAd, PickerClickListener, WallpaperSetupCheckListener and PictureListUpdateCoroutine, which all move to the same calls.

The one real risk is behaviour. I still need to confirm that n9.a_2.S throws the same exception type with the same message as the intrinsic. Each of these checks sits inside a try block, and the catch clauses after them still need a look. If they catch by type and S threw something different from UninitializedPropertyAccessException, an unset provider would be handled differently afterwards. The same check applies to m, j and n, since callers may depend on NullPointerException versus IllegalArgumentException. The Kotlin standard library must also be on the compile classpath for this module. It probably is, since other classes already extend kotlin.coroutines types, but the build will confirm it.

Since the banner slot's first check guards a call that can also pass an MRec config when hasMRec() is true, I keep that expression untouched and change only the guard. The second read of each field keeps its own separate null check. I don't merge the two reads, because that would change the ordering around the rotator calls.

A test should configure an AdManager whose field is unset for one slot at a time, with that slot present in the rotation. It should then run the source's setup and assert that the failure carries the property name, such as "rewarded" or "banner". The test should also assert that whatever the surrounding catch does with it is unchanged. A second case, with all providers set, should check that each rotator receives exactly one instance and that its source order equals the corresponding adRotation list.